The services that build Retrofit clients no longer compile against the foundation utilities, because `standardBaseUrl` is no longer importable as a top-level extension. Callers such as `BetsApi` should reach it through `RetrofitExtensionsKt` and keep the same base-URL behaviour in every module.

Right now `BetsApi` imports `standardBaseUrl` from the foundation extensions package. It calls `.standardBaseUrl(baseUrl)` on a fresh `RetrofitBuilder()` before `.client(client)` and hands the builder to the factory with the JSON media type. Many other factories use the same pattern: `ApiServiceFactory2`, `RetrofitFactory`, `CashoutConfig`, `PrepackBonusDataComponent`, the stats and encoding factories, and probably more. So the import and the call site have to change everywhere at once, or the build stays broken.

I'll import the `RetrofitExtensionsKt` holder and call its `standardBaseUrl(builder, baseUrl)` inside `.let { }`. That keeps the builder chain in the same order, so converter factories and `client` are still applied around it exactly as before. Where the builder is the first element, as in `ConfigurationApiFactory`, I can pass `Retrofit.Builder()` straight in. `PrepackBonusDataComponent` uses a named `baseUrl =` argument, which becomes positional, so I need to check the argument order. A test should confirm that each built service still resolves to the same base URL as before.